The dialog window setup in ScoreDialog keeps an unused local decor-view variable and clears the background with a bare literal 0. This is cleanup, not a behaviour change: drop the dead variable and make the transparent-background intent readable, so the code is clearer to maintain.

In the window setup method of ScoreDialog, after returning early when dialog.getWindow() is null, the code assigns dialog.getWindow().getDecorView() to a local mDecor and never uses it. On the next line it calls getDecorView() again and passes 0 to setBackgroundColor, with a comment about a zero color clearing the background. The variable is dead, and the literal 0 only makes sense because of the comment.

I'll delete mDecor rather than switch the call to use it. The chained call is already what runs, and keeping one access path is the smallest edit. Then I'll pass Color.TRANSPARENT, which means 0, adding the android.graphics.Color import. The comment gets reworded to say "transparent" instead of "zero color". Rendering should stay the same, since the same value reaches the same call. Nothing else needs changing, and beyond a quick visual check that the dialog still draws with no window background, there is little for a test to pin down.